In the hollow cyborg spawn item, the server level is bound to a variable named `server`. That reads as if it were the MinecraftServer rather than a ServerLevel. Rename it so readers are not misled. This is part of a wider naming and readability cleanup, and spawning must behave exactly as it does now.

In HollowCyborgItem, the pattern match `level instanceof ServerLevel server` binds the level to a name that suggests the server object. Elsewhere in the codebase `server` would naturally mean the MinecraftServer, so a later reader could confuse the two. The binding is used twice. It is passed to the entity type's m_20615_ to create the cyborg, and it is the receiver of m_7967_ to add the cyborg to the world. I'll rename it to `serverLevel` and update both uses. I won't rename the outer `level` parameter, because `level` is already the clearer name for the general Level.

Nothing else in this block needs to change. The null check on the created entity, the yaw setting, the sound still played through `level`, and the game event all stay as they are. This is purely a rename, so the only useful test is that the item still spawns the cyborg and consumes as before. A build plus the existing dev test run should cover that. Related renames in other files, such as `me` to `archerPos` and the literal modid to VesselsMod.MODID, belong to the same cleanup.